The game treats every level before the maximum as the last one and the final level as not last, so level progression is backwards. Separately, when the board width is smaller than its column count, board sizing hangs forever instead of returning. Both need fixing so play advances correctly and never freezes.

isLastLevel returns true while mCurrentLevel.getNumber() is below DEF_MAX_LEVELS, which is the opposite of what the name promises. Only the comparison is inverted. Flipping it to greater-or-equal makes the maximum level count as last, and anything past it too, which is more forgiving than strict equality. A test should pin down false just below DEF_MAX_LEVELS and true at it.

In the board sizing, cellSize is w / cols with integer division, so w below cols yields 0. The do-while then checks rows*cellSize <= h, which stays 0 <= h, and it never exits. Guarding the condition with cellSize > 0 lets the loop run once, and the rows-- afterwards leaves 0 rows. That turns a hang into an empty board rather than an error. Callers that get zero rows probably still need a look. Tests should cover a w below cols returning promptly with no rows, and w=480 with boardId 1 and h=800 still giving cellSize 60 and 13 rows.